Several identifiers across the app are misspelled. In the main activity the method that schedules remote synchronization is called "rescheduleSynchronizationTaks". The preferences activity exposes "iniciateListeners". The map fragment keeps a field "followMyPostion", and the list callback has a parameter "propatateSelectionToDetail". These typos make the code harder to search and read. Rename them to their correct spellings everywhere, with no change in behavior.

In the activity, rescheduleSynchronizationTaks(boolean immediateExecution) is called from three places. The startup path calls it with true when auto-download is enabled, so the first sync runs at once. The preference-change path calls it with false. The synchronize menu item calls it with true. The name is a plain typo. Fixing it to rescheduleSynchronizationTask means renaming the declaration and all three call sites together, or the file won't compile. It is package-private, so other callers in the same package still need a look, for example tests that call it directly.

I'm doing the other typo fixes at the same time. iniciateListeners becomes initiateListeners in TiToYoPrefsActivity, in its onResume, in the fragment that calls it, in SettingsTest, and in the comment that names it. followMyPostion becomes followMyPosition in TiToYoMapFragmentV2. The propagateSelectionToDetail parameter is renamed in TMListFragment's callback interface and its dummy implementation. That parameter is only a name in a signature, so implementers elsewhere aren't forced to change. Nothing here changes logic, arguments or defaults. The existing settings test, updated to call initiateListeners, should still pass. A compile of the whole project is the real check that no old name is still referenced.